The upload progress dialog in OssUploader sizes and positions its window with bare numbers (-2 and 17), and a comment has to explain what they mean. The values should be spelled out in a way readers recognise on sight, with the dialog still centred and wrapped to its content.

In OssUploader the progress dialog's window attributes get width and height of -2 and gravity of 17. A comment above them says these stand for WRAP_CONTENT and Gravity.CENTER, giving a centred dialog sized to the progress view. The behaviour is correct, but the literals are opaque. They only make sense through the comment, and nothing stops the two from drifting apart.

I'll swap them for WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which have the same values. That means importing android.view.Gravity. WindowManager is already imported. Once the names say what the comment said, I'll drop the comment rather than keep it alongside. Nothing else changes. The null check on the window, setAttributes, and the non-cancellable setup after it all stay as they are, so runtime behaviour should be identical. There is no new logic for a test to check. At most, a test could confirm that the shown dialog's attributes are wrap-content in both dimensions and centred.